In MusicPlayer2, the private helper that builds an ExoPlayer media source takes its argument under the name `type`. The value is really the stream URL. The misleading name makes it easy to misread how HLS and progressive sources are chosen. Rename the parameter without changing behavior.

Today `createMediaSource` lowercases its string argument and checks whether it contains a marker returned by `StringFog.decrypt`. If it does, the method builds an `HlsMediaSource` through `dataSourceFactory`. Otherwise it builds a `ProgressiveMediaSource`. Both branches pass that same string to `MediaItem.fromUri`. So the argument is a URI, not a media type, and calling it `type` suggests callers pass something like a MIME or format tag. That is wrong and could lead someone to pass the wrong value later.

The fix is a pure rename to `url`, applied in the condition and in both `fromUri` calls. The branching, the factory, and the decrypted marker all stay the same. Because only the parameter's name changes, callers need no edits, though I'd probably skim them to confirm they already pass URLs. Java has no named arguments, so nothing else breaks. A test, if I wrote one, would only confirm that an HLS-style URL still produces an HLS source and anything else a progressive one.